In MainActivity, the two places that detect whether the tab-plan flag has flipped use local variables with misleading names, `s` and `segment`. That makes the rebuild-on-flip logic hard to read and review. The names should say what the values mean, and behavior must stay exactly the same.

Two spots compare the cached tabPlanEnabled against MainViewModel.isTabPlanEnabled(this). In the user-info path, `s` holds the old value before tabPlanEnabled is refreshed. If the flag changed, the code clears the tabs, runs setupTabs and calls selectWrongBookTab. In the ctp event handler, `segment` holds the freshly computed flag, and tabPlanEnabled is updated only when it differs. Neither name says which value is old and which is new. That distinction is the whole point of both blocks, and "segment" even suggests an unrelated concept.

I'll rename `s` to `wasEnabled` and `segment` to `enabled`. This is a pure local rename: the comparisons, the assignment order and the deferred rebuild timing stay the same. I'm not extracting a shared helper here. The two paths differ in ordering (refresh-then-compare versus compare-then-assign), and merging them would risk changing behavior. No tests need to change; existing behavior around tab rebuilding should still pass as is.